The IM provider service is out of step with the code it calls. Its group-scan branch, the membership-result observer it registers in init, and openChat still use member names that no longer match GroupInfoViewModel and ImMessenger, so the module does not build. A scanned group QR code should again check membership and navigate, and openChat should disconnect the messenger as before.

Right now, scanning a code of type GROUP calls checkExistInGroup on groupInfoViewModel and returns true at once. Navigation happens later, through the observer that init attaches to inGroupResult. GroupInfoViewModel's membership call is existInGroup, which now goes through HttpRequestManager.existInGroup, so the name this service uses no longer resolves. The observer target and ImMessenger.instance.disconnect() have probably drifted the same way. I want the three call sites to follow the current API and keep their behaviour. The GROUP branch keeps the same request, ImExistInGroup built from scannedId (falling back to "") and the current imUserId, and keeps setting scanHandled to true. The observer should subscribe to inGroupLive, the view model's exposed membership result, with the same lifecycle binding and the same dispatchGroupCheck(context, isInGroup) call. openChat should call disconnect directly on ImMessenger. I still need to check that ImMessenger really exposes disconnect at that level.

Some edge cases stay as they are. If no BaseActivity has run init, the view model is null and the scan does nothing. The view model treats a null result as a failed check, not as "not in the group", and dispatchGroupCheck has to handle that. USER scans are untouched.

A test should scan a group code after init, check that the membership request goes out, and check that the observed result leads to the expected screen. It should also show that openChat disconnects the messenger.